The scheduled payments screen still reads and writes the payment item model through explicit getter and setter calls such as getPosition and setInstallmentCount, while the model exposes plain properties. Binding, list building and cancel handling should use the model's properties directly so the code compiles cleanly and reads consistently.

The view holder binds four views from the model. Header and cancel-link visibility come straight from getPosition and getInstallmentCount, which must hold View visibility constants, and amount and date text come from getAmount and getDate. The presenter fills the model through setters: when a payment is cancellable, position gets 8 and the installment value gets 0, otherwise the reverse. So a cancellable row hides the header and shows the cancel link. The model is a data class with var properties, and position and sectionPosition sit in the body, outside equals, hashCode and toString. It has no installment count yet, so I add that as a body var there too.

I switch every accessor call to property access, binding and presenter alike, and keep the values and conditions exactly as they are. Any other callers of the old accessors probably need the same change. A test should bind a cancellable and a non-cancellable item and check both visibilities and the amount and date text.